The in-app review code in the screen mirroring activity still uses unclear placeholder types (`xb.f` for the review manager, `xb.a_2` for the failure, `review.ReviewRequest` for the result). This makes the review request path hard to read and maintain. The goal is for the click handler and the review flow listener to use the Play Core review API's own types, with the same behaviour as today.

Right now the click listener takes the application context, falling back to the activity when it is null. It builds an `xb.f` around an `xb.i_2` service, logs "requestInAppReview (%s)", and fails the task with `xb.a_2` when the Play Store app is missing or unofficial. `ReviewFlowListener` stores an `xb.f` and casts the task result to `review.ReviewRequest`. These are the same concepts as the Play Core review API's `ReviewManager`, `ReviewException` and `ReviewInfo`. Switching to those names makes the flow read as what it is. I am renaming the types rather than wrapping them, because a wrapper would add a second layer over the same API.

The change touches several files. `ReviewFlowListener`'s field and constructor move to `ReviewManager`, and its result cast moves to `ReviewInfo`, keeping `isNoOp` and `getConfirmationIntent`. The definitions of these classes also need a look. `ReviewManager` must still expose field `a` as `xb.i_2`, and `ReviewException` needs a no-arg constructor. The null-result path, the no-op path and the failure branch should behave as before.

A test should check three cases. A missing Play Store gives a task that fails with `ReviewException`. A no-op `ReviewInfo` completes immediately with a null result. A normal `ReviewInfo` starts `PlayCoreDialogWrapperActivity` with the confirmation intent.